Three test classes, CompletedListFragmentTest, TrashListFragmentTest and FilterEditActivityTest, each carry their own private copy of the same helper. It finds a RecyclerView row whose text or content description starts with a given string. The copies can drift apart and must be fixed in three places. The tests should share one version of this lookup.

Right now each of the three test classes has a private rowOf(RecyclerView, String). It walks the list's attached children and returns the first row where the row, or any descendant, has text or a content description starting with the given string. If no row matches, it throws an AssertionError saying "no row " plus the text. A recursive startsWith does the matching. It reads getText for a TextView and getContentDescription for any other view, and it skips nulls. The code is the same in all three files. That is plain duplication, not three deliberate variants.

ListDriver is already the shared test driver for lists in the start package, so I'm moving the helper there as a public static rowOf with a private startsWith. The behavior doesn't change: it still only scans children that are currently laid out, not every adapter position. ListDriver needs imports for ViewGroup and TextView. Each test switches to a static import of start.ListDriver.rowOf. The imports of View, ViewGroup, TextView and RecyclerView in those tests probably need a check, to see whether other code still uses them. The existing tests calling rowOf are enough to show the move kept the behavior.